Three things go wrong when the app is interrupted. If a new user leaves the app within about three seconds of the very first start, the 20-coin welcome bonus is lost for good, and the app may even fail when it tries to show it in the background. If the interstitial has not finished loading when its countdown runs out, it is skipped until much later instead of appearing at the next question. And rotating the screen while the About dialog or the purchase bottom sheet is open loses their texts or fails. Each should survive these interruptions.

Right now onCreate increments appOpen and saves it at once, and the bonus arrives later through a runOnUiThread callback that calls openMyDialog and addCoins(20). If the user backs out or closes the app before that callback runs, the fragment manager has already saved its state or been destroyed. The dialog then either cannot be committed or disappears with the activity. Because appOpen was already written as 1, the next start counts it as 2 and never offers the bonus again. The fix is to save appOpen on the first launch only once the bonus is actually given, while later launches keep saving it straight away. Inside the callback, I return if the fragment manager is destroyed and leave the bonus to the next start. If its state is saved, I post the same runnable again 3000 ms later on btCoins, so it lands once the screen is back. I prefer this to committing with state loss, because a dialog shown while stopped would simply vanish.

The interstitial check in nextQuestion only fires when interstitalAdCountDown is exactly 0. checkAnswer keeps counting down, and only onAdClosed resets it to 5. So when the ad is still loading at 0, the count drops below zero and the condition is probably never met again. Changing the test to less than or equal to zero makes it try again on every question until an ad has actually been shown and closed.

MyDialog and MyPopUp keep their texts only in fields set by a constructor with arguments. MyDialog has no empty constructor and MyPopUp's constructor is package-private, so the framework cannot recreate either of them after a rotation. I give both a public no-argument constructor, store the texts in the arguments bundle from the existing constructor, and read them back in onCreate. The arguments bundle is the standard way to do this and survives both recreation and process death, whereas retaining the instance or saving state by hand does not cover both as simply.

Edge cases: a screen stopped and then destroyed before the retry fires must just return, and the bonus must never be granted twice. Coins should be added and appOpen saved together in the one place where the dialog is really shown.

The tests should cover several cases. One is a first start stopped for a bit over three seconds and then resumed, which should show BONUS and 20 COINS. Another is a first start destroyed immediately, with the next launch giving the bonus. The About dialog and the bottom sheet should still show their texts after controller.recreate(). Finally, a launch that never idles the main looper, so the first interstitial is still loading, should answer six questions and end with loadInterstitialAd logged twice. The second load probably happens only after the ad has been shown and closed.